The article screen still builds on the old component package, the brand-style page model and its typed read helpers, the old date formatter and URL resolver, and the old field names for the article and reading-reward models. The rest of the app is moving to a shared UI layer, a new app config accessor, new formatting and image-URL helpers, and renamed model fields. This screen needs to use those too, so it keeps compiling and behaves like its neighbours. The stats row should show when the article was published, not when it was last updated. An image that fails to load should show a broken-image icon instead of the generic image icon.

Today ArticleScreen reads its per-page settings through LocalBrandStyle.current.getPageModel("article") with readString, readBoolean and readInt. It formats the date with DateFormatter.relative(entry.updatedAt) and resolves cover and inline image URLs with AppConfig.resolveUrl. All of its components come from app.ui.components: NoticeBar, StateChip, PageSkeleton, ButtonStyle, formatCompactInt and pageWidth. The reward logic goes through accessor methods: isClaimable(), isEnabled(), isClaimed(), remainSec and minStaySec. The entry and body use categoryName, coverUrl, updatedAt and body. These names no longer match what the models and the shared layer expose, so the screen has to be moved over as one piece.

I am mapping every call to its counterpart in the new layer rather than keeping two import styles side by side. The ui wrappers only forward their arguments to app.ui.components, so rendering stays the same. AppNotice takes message and onDismiss. AppTag wraps StateChip. Skeleton wraps PageSkeleton. formatCount wraps formatCompactInt. maxContentWidth wraps pageWidth. Config moves to LocalAppConfig.current.section("article") with text, flag and number. Tone stays imported from app.ui.components because AppTag takes that type directly. ButtonVariant, ButtonSize, SkeletonKind, AppIcons and LocalAppMessage are imported from ui but are not part of the wrapper file I am working from. I still need to check that the ui package provides them, probably as typealiases, and that AppIcons.ImageOff exists.

For the reward state, isClaimable() becomes enabled, isEnabled() becomes eligible, isClaimed() becomes completedToday, remainSec becomes remainingSeconds and minStaySec becomes requiredSeconds. The label priority stays the same: completed today, then verifying, then the countdown or "waiting for verification" text, and otherwise null so ReadBar falls back to the percentage. One real change is the keying. The countdown, the rewardReported flag and the LaunchedEffect now key on rewardState.entryId, not on the detail's entry id. That ties the timer to the reward payload itself. If the reward state for a new article arrives after the detail, the timer resets when the matching reward data shows up instead of running on the old article's numbers. The side effect I must keep is that rewardReported is keyed only on the entry. Toggling enabled off and on for the same entry must not allow a second claim.

The nav bar moves from a menus map, built with shareAction?.let, to actionHandlers = mapOf("share" to shareAction). The new AppNavBar accepts nullable handler values, so a missing share action becomes a null entry instead of an empty map. I should check that the underlying AppNavBar treats a null handler the same as a missing key. The share icon moves into the trailing lambda, with the same enabled condition as before.

Two changes are visible to the user. The stats row now shows TimeFormat.relative(entry.publishedAt), which can differ from the previous update time for edited articles. FigureFallback now uses the broken-image icon. Body parsing is now keyed on detail?.content, so the model's body field needs the matching rename. The Image block still falls back to the caption placeholder when ImageUrls.resolve returns null.

Tests should pin down these behaviours. The countdown resets when rewardState.entryId changes and claims exactly once after both the timer reaches zero and progress reaches 0.98. Re-enabling the reward for the same entry does not fire a second claim. rewardProgress returns 1f when requiredSeconds ≤ 0 and gives 0.6 for 30 required with 12 left. The title trims its separator, so a missing category yields just the page title. show_summary and show_meta still gate their sections.